The schedule predicate that reports whether a schedule has an end date actually returns true only for the sentinel UNTIL value that means "never ends". Its name says the opposite of what it does, which misleads readers and callers. Rename it so the name matches the behavior, without changing that behavior.

Today `AutomationSchedule.hasEndDate()` returns true only when `mCalFrequency` is non-null and contains "UNTIL=20790606". Its comment already calls that an exact UNTIL value. The tracking view shows "never" as the end date when the method returns true, so it really answers "this schedule has no end date". A schedule with a real UNTIL date, such as 20300101, returns false, which is the reverse of what the name promises. I could flip the logic so the name fits, but callers depend on the current truth value, so renaming is smaller and safer. It becomes `hasNoEndDate()`, and the comment says the sentinel marks a schedule that never ends.

The tracking view's condition and comment change to the new name. Other callers probably exist, so I still need to search for any remaining uses. The test keeps its assertions and pins the behavior down. The daily schedule with UNTIL=20790606 is true. The weekly schedule with COUNT=5 is false. A schedule with a real UNTIL but no FREQ is false.